Several local variables across the activities are named in ways that mislead or break the project's Java conventions. Examples are locals carrying the m field prefix, snake_case names, and vague names like intentFilter1 or str. These names make readers mistake locals for fields and slow down review. They should get clear camelCase names, with no behaviour change.

In getInitialDate the text from mBirthDateInput is held in a local called mBirthDateInputTxt. The m prefix in this codebase marks member fields, such as mBirthDateInput itself, so a reader might assume the string is cached on the activity. In fact it is scoped to the method. The method checks that the string is non-empty and contains DASH, splits it, and fills the Calendar from three parts in day, month, year order. I want to rename the local to birthDateInputTxt. The same pattern shows up in other activities: snake_case names such as html_result and file_downloaded_counter, the m-prefixed locals mNotes and mVideoViewLayoutParams, and vague names like intentFilter1, backgroundPointer and str. These should get descriptive camelCase names in the same pass.

This is a pure rename, so I only need to update every use inside each method. The compiler will catch any I miss. No test should change. Existing behaviour stays the same, including the parsing, the empty and malformed fallback to today's date, and the month offset.